SP-MIDI tones in the sound mirror ought to honour the scalable-polyphony information carried in the file's SysEx message, but as far as I can tell they play the sequence without regard to it. When an SP-MIDI tone plays, the tracks whose SysEx-declared volume level the tone's own volume reaches should be soloed, so that playback matches the content the device would render at that level. The behaviour also needs a regression test, because nothing covers SP-MIDI playback today.

The test class already exercises the buzzer and ringing tones by reaching into private fields with the reflective field helper, but SP-MIDI tones have no coverage. From what I know of the SP-MIDI tone, it probably hands the whole sequence to a sequencer and never reads the universal real-time SysEx message (F0 7F 7F 0B 01 … F7) that tells a player which parts to keep at a given level. So every track plays no matter what volume the tone is given. The fix belongs in the SP-MIDI tone class, which is not this file. I still need to confirm how it parses the SysEx data and which of its constructor arguments and play argument drive the level it compares against.

The cheapest way to check the outcome is through the Sequencer's own track-solo state. Listening to audio or counting notes would be timing-dependent. Soloing through the sequencer is also what I mean to use to pick tracks, rather than muting or rewriting the sequence. The test therefore depends on the tone keeping its Sequencer in a field named sequencer, and that name has to stay stable.

For the test, I build a two-track PPQ 24 sequence. The first track holds the SysEx message and the second holds one NOTE_ON. I write it as a type 1 MIDI file, construct the tone with `new SPMidiTone(1, bytes, 0)`, call `play(1)`, assert that `getTrackSolo(1)` is true, and release the tone. The 30-second timeout guards against a sequencer that hangs. Cases I still want to reason about are a tone whose volume reaches no threshold, and files with no SysEx message at all. In the latter case probably nothing should be soloed.